The Ask for Help form has three problems. If sending fails inside the send button's handler, the "sending" progress dialog stays on screen. A send that fails after an earlier success can still be reported as a success. After a successful send the form looks cleared, but the old photo is still held and goes out with the next message. The form should close the dialog on failure, report each send by its own outcome, and fully reset after success.

The send button's onClick wraps its work in a try with an empty catch, so the exception is swallowed. Any progress dialog already shown stays up, and the user is stuck. I'll dismiss mProgressDlg in the catch, guarded against null, because the exception may be thrown before the dialog exists. I'm not adding an error message, because the comment only promises that the dialog closes.

In the AsyncTask, doInBackground sets dataSentStatus only when the JSON parses. POST returns "" on a non-200 response or an I/O error, and parsing "" throws. The field then keeps whatever the last run left there, and onPostExecute reads "ok" from the earlier send. Resetting dataSentStatus to "" at the start of each run ties the result to that run. After a successful send, the cleanup hides previewImageSite and empties the text fields, but encodedImage and jsonToSend are still set. They probably feed the next request, so the old photo goes out again, and I'll null both. MessageActivity has the same empty catch and stale status, so I'll fix it there too, along with the notification flag that re-launches it. That flag should be cleared once it has been acted on, so the relaunch happens only once.

Tests should check that a successful send shows the success dialog and empties the form, photo included. They should also check that a failed send after a successful one is not reported as success, and that a failure in the handler closes the progress dialog.